Several local variables and one parameter in the Kinopoisk activity have names that mislead readers. GetKP's parameter is called FilmName even though it is loaded as a URL, and the ID-parsing and image-click code use names like first, last and aa. Rename these so the code says what each value is, without changing any behaviour.

Three spots in the Kinopoisk activity have names that hide what the values are. When KPID contains a dash, the parsing code finds the last '-', takes what follows it, finds the next '/', and trims the piece in between. The indices are called first and last, which suggests the first and last occurrence of one character when they are really a dash position and a slash position. GetKP takes FilmName but passes it straight to Ion's load(), so it is a URL. on_image_clicked parses the view tag into aa, which is the start index into IMAGES. I'll rename them to dash, slash, url and start.

These are purely local renames: the parameter and variables are only referenced inside their own methods, and callers of GetKP pass arguments by position, so nothing outside needs to change. I'm deliberately leaving the logic alone, including how the parse fails when no '/' follows the dash (substring throws and the catch shows unable_to_find_kpid). Fixing that would mix a behaviour change into a rename. Method names like GetKP and Get stay too, to keep the scope small. No new test is needed beyond confirming it compiles. An existing check that a URL-style KPID still yields the same ID would cover it.